When a property value cannot be converted to its target type, such as a non-numeric string for a numeric field or a date string the configured formatters reject, the bean property binder silently leaves the property unset. Callers get no error. Unconvertible values should fail loudly, as unknown property paths already do.

The binder builds its DataBinder with setIgnoreInvalidFields(false) and setIgnoreUnknownFields(false), so a bad property path already throws NotWritablePropertyException. Conversion failures take a different route. DataBinder passes the PropertyAccessException (a TypeMismatchException here) to its BindingErrorProcessor. The DefaultBindingErrorProcessor records it as a field error in the BindingResult and returns. Nothing in our code reads that result, probably, so binding "many" into amount just does nothing.

I could inspect getBindingResult() after every bind and rethrow. That means touching each call site, and it turns the exception into a generic error. A simpler fix is to subclass DefaultBindingErrorProcessor where the binder is created and rethrow the exception from processPropertyAccessException. Callers then get the original TypeMismatchException, with its property name and cause. Missing-field handling is unchanged. The test should check that both setPropertyValue on "amount" and bindProperties on the nested "customer.birthday" throw TypeMismatchException.